The media source and factory classes use field and method names that mislead: "loader", "bufferPool", "sampleTimeline", "clippingStartUs", and a timeline-publishing method called as if it updated a clipping window. Rename them so each says what it holds or does, and keep behaviour and tests unchanged.

In MediaSourceImpl the fields do not match what they hold. `loader` holds a DataSource.Factory. `bufferPool` holds a LoadErrorPolicy. `sourceHandler` holds a TransferListener. The timeline state sits in `clippingStartUs`, `loaded` and `prepared`, although the test treats it as the timeline's duration, seekability and liveness: it passes 5000 and true and reads back durationUs and isSeekable. The method the test calls, `updateClippingWindow`, is where source info arrives and a SinglePeriodTimeline is published. So I rename it `onSourceInfoRefreshed`, and I rename the fields to `dataSourceFactory`, `loadErrorHandlingPolicy`, `transferListener`, `timelineDurationUs`, `timelineIsSeekable` and `timelineIsLive`. MediaSourceFactory and ClippingSampleStream get the same treatment; for example `sampleTimeline` is really the ClippingMediaPeriod.

This is a rename only. Each call site has to follow, and that includes the constructor comment about the first call publishing while `timelineIsPlaceholder` is true. The existing test should keep its assertions as they are and only switch to the new method name. It pins down four things: the first call publishes, an identical repeat keeps the same instance, a change publishes a new timeline, and a call with an unknown duration (C.TIME_UNSET) after that keeps the current timeline.